In the collected-courses list, paging gets stuck on failure. With no network, scrolling to the bottom never tries to load more again. A failed page load shows the "no data" screen over courses already listed and skips that page on retry. Failures should stay recoverable.

In the scroll-to-bottom handler, `isLoading` is probably set to true before the network check. When `NetWorkUtils.haveNetworkConnection` returns false, only a toast appears and the flag stays true, so later scrolls are likely ignored. I reset `isLoading` to false in that branch. In `onError`, the code always shows `llFragmentCollectedCourseNoData`, even when the failure came from loading more and the list already has items. `curPageNo` is probably advanced before the request goes out, so a failed page would be skipped on the next attempt.

I use the existing `isLoadMore` distinction. For a load-more failure I step `curPageNo` back by one and keep the list visible. For a refresh or first load I keep showing the no-data view. Stepping back in the error path is simpler than reworking when the page number is incremented, but I still need to confirm that `loadMoreMyCourse` really increments it before the request. A test should fail a load-more and then retry, checking that the same page is requested, the list stays visible, and scrolling with no network does not block later loads.